The category screen's response-parsing code is hard to read. In several near-identical loops over albums and one loop over videos, each JSON element is held in a variable called `c1`. The name says nothing about what it holds, and readers have to scroll back to work out whether it is an album or a video. I want these loop variables renamed so the code states its intent: album entries read as albums and video entries read as videos. Parsing behaviour, field reads and the resulting models must stay exactly the same. This is a readability cleanup only.

Right now each of the album-parsing blocks in `CategoryScreen` does the same thing. It takes the `album` array out of `albums` and, for each index `j`, pulls a `JSONObject` into `c1`. It then reads `id`, `name`, `cover`, `feed_url`, `mrating` and `filescount` from it, along with the `artist`, `genre`, `language` and `year` arrays. From these it builds an `Album` and a `SingleItemModel`. The video block does the same with the `video` array: it reads `id`, `title`, `type`, `year`, `length`, `country`, `actors`, `description`, `comments`, `cover` and `feed_url` from its `c1` into a `Video`, and then a `SingleItemModel`. The problem is not behaviour. `c1` is an opaque name, and it means "album" in one block and "video" in another.

I'll rename `c1` to `albumObject` in every album loop and to `videoObject` in the video loop. The inner loops already use short names like `a`, `g`, `l` and `y1` for artist, genre, language and year entries. Giving the outer element a descriptive name makes clear which level of the JSON each `get*` call reads from. This matters most on the long `SingleItemModel` constructor lines, where `c1.getString("name")` and its neighbours run together.

One alternative the code clearly invites is pulling the repeated album-parsing body into a shared helper, since the loops are nearly copies of each other. They are not quite identical, though. The local names for the formatted strings vary (`genre` vs `genre1`, `language` vs `language1`). One block formats "Music Director : " with a space before the colon, and another builds the genre string before the music-director string. Merging them would mean deciding which of those differences are intended, and that is a behaviour question I don't want to settle inside a rename. So I'm keeping this change purely mechanical and leaving the consolidation for a separate, deliberate change.

The edge to watch is shadowing and collisions. Inside these loops, `l` is already used as a loop index in the genre loop and as a `JSONObject` in the language loop. `y1`, `a` and `g` are taken too. Neither `albumObject` nor `videoObject` should clash with those. I still need to check that no field or other local in the enclosing methods already uses those names, because a collision would either fail to compile or quietly bind to the wrong thing. I also have to catch every use of `c1` in each block, including the ones buried in the `SingleItemModel` argument lists and in the video block's description, comments, cover and feed-URL setters. A leftover `c1` would fail to compile, so the compiler backs me up there. The first album block's `c1` references are partly hidden behind collapsed context, so that region needs a careful look as well.

Nothing outside this file should need to change. The variables are loop-local, and the JSON keys, the setters called and the order of construction all stay the same. The exception handling around these blocks isn't touched either.

For verification, a parsing test should feed a representative album response and a video response through these paths. It should assert that the resulting `Album`, `Video` and `SingleItemModel` objects carry the same id, name or title, cover, feed URL, rating, track-count text ("N Tracks", "1 Track", or empty for zero), and formatted director, genre, language and year strings as before. That pins down that the rename is behaviour-preserving, and it would also serve as a safety net for any later consolidation of the duplicated loops.